Across the SDK, several places compute values that are never used. They read a class name in a catch block, copy a log tag into an unused local, or build a failure message with a StringBuilder and discard it. This is dead code that misleads readers into thinking something is logged. It should be removed without changing behaviour.

In MoatTrackerBridge, both catch blocks that wrap Moat reflection failures call MoatEventTypeWrapper.class.getName() and throw away the result before throwing WrappedException. The runnable wrapper copies TAG into a local markLog in both of its catch branches. It also builds "name failed" in a StringBuilder that is never read. None of these has an effect beyond evaluating the expression. The real work is ErrorReporter.reportError and throwing WrappedException, and that stays exactly as it is. Deleting the statements is simpler than wiring them into a logger, because the SDK evidently does not log at these points today and adding output would change behaviour.

Edge cases: getName() on a class literal and appending strings should not throw, so removing them cannot alter which exception escapes. The catch order, WrappedException before Throwable, stays the same. The same cleanup applies to other classes, so a TAG field that no longer has readers can probably be deleted too. Tests should confirm that failures are still reported and wrapped.